SyncStateLambda, the suspend lambda that writes a new TimerState into a MutableState, does not build cleanly. Its constructor assigns fields before calling the superclass constructor, and it implements Function2 as a raw type. It also leans on a file-utility class for a plain text equality check. I want it to compile and to use the standard Kotlin equality semantics, in line with the other coroutine lambdas, without changing when the state is written.

Right now the constructor sets variant, $newValue and $stateHolder and only then calls super(2, continuation). Java requires the superclass constructor call to come first, so this cannot compile. Moving super(2, continuation) to the top is harmless because the field assignments only copy the constructor arguments and read nothing from SuspendLambda. I'll also declare the interface as Function2<Object, Object, Object> instead of the raw Function2. That removes raw-type warnings and matches how ActionCoroutine2 and RepositoryCoroutine are being declared. In both switch branches the body-text comparison goes through PlatformFileUtils.areEqual, which is odd for a string check. The sibling classes are moving their equality checks to Intrinsics.areEqual, which is the null-tolerant equals the Kotlin runtime itself uses, so I'll use that here too rather than keep a file helper as a general equality utility.

Behaviour has to stay exactly as the comments describe. Only body.text is compared, and a newValue whose text matches the current one is not written, even if its other fields differ. Both variants keep identical logic. A test should pin down three things: equal text with different other fields leaves the holder untouched, different text replaces it, and null text on either side does not throw. Once every caller has migrated, the PlatformFileUtils equality helpers are probably unused, but I still need to check that.